The base application class exposes its locale-applied context through a method called `a()`, a name that says nothing about what it returns. The app, billing application and base class all call it. Give the accessor a descriptive name so readers and subclasses can tell at a glance that they are getting the localized context. Behaviour stays the same.

In DynamicApplication, `a()` returns the stored `context` if it is non-null and otherwise the application itself, and `getContext()` just forwards to it. In App, `a()` is called during startup to seed DispatchAdapter under its class lock and then to create AppHub. It is also called when the app shortcuts theme preference changes, and when a context change rebinds `DispatchAdapter.getInstance().mAdapter` and recreates AppHub. DynamicBillingApplication also passes it into the MultiHolder constructor. The name is opaque, which makes these call sites hard to read.

I am renaming it to `getLocalizedContext()`, which matches the doc comment about the locale being applied. The alternative is to point every caller at the existing `getContext()`, but that keeps a meaningless public method around and still leaves it unclear whether the context is localized. The body stays exactly the same, and so does `getContext()`'s forwarding. Every caller has to move in the same change, since any call left behind will fail to compile. I still need to search for other overrides or callers of `a()`, and check whether reflection or keep rules refer to it by name. A test should confirm the method returns the stored context when one is set and the application when it is not.